The row-click callback interface is called ItemClickListener2. That name says nothing about what it does, and it is easy to confuse with the nested ItemClickListener classes inside adapters such as SearchUserAdapter and FriendsAdapter. Please give the interface a clear name that says it reports clicks inside a list row, and update every adapter and fragment that uses it.

SearchUserAdapter stores the callback it is constructed with in clickListener. Its nested ItemClickListener, a per-position holder with position and listener fields, also holds that same callback type. So one file mixes a class called ItemClickListener with an interface called ItemClickListener2, and a reader can't tell which is the row-level contract. The interface's own doc comment describes it as being told of a click inside a list row, with the clicked view's id and the row position. A name built around "row click" matches that. I rename the interface rather than the nested holder classes, because the interface is the shared concept.

The rename is purely mechanical. Both onItemClick(viewId, position) and the long-press method keep their signatures. Every user has to follow: FriendsAdapter, RoomListAdapter2 (including getListener and its onClick), InviteUserAdapter, CountryCodeAdapter, and the Kotlin and Java fragments that implement it. Nothing changes at runtime, so a clean compile is the real check. Existing click tests should still pass unchanged.